The tags from DataUtils.createRandomTag() carry only the date and time to the second. Two tags made within the same second come out identical, so they cannot tell items apart. Tags should stay readable and time-ordered, but every call should return a distinct value.

Right now createRandomTag formats new Date() with the pattern "yyyy-MM-dd:HH-mm-ss" in Locale.ENGLISH and returns that string. The Javadoc even warns that two calls in the same second give the same tag. The method's name suggests randomness, but nothing in it is random, so any two quick calls collide. Whatever uses the tag as a key or identifier probably gets overwritten or mixed up, and those callers still need a look.

I'll keep the timestamp as the prefix so tags still read and sort by time. Then I'll add ":" and UUID.randomUUID(). I could add milliseconds or a counter instead, but calls within the same millisecond could still clash, and a counter needs shared state. A UUID needs neither. The tags get longer, so I should check whether any caller parses the tag or expects a fixed format. I'll import java.util.UUID and update the Javadoc. A test should call the method twice in quick succession, assert the results differ, and assert each result starts with the formatted timestamp.